The mini player's progress card now delegates its content to a composable lambda. That lambda calls IconButton in the compiled calling convention, with a composer, a changed flag and a defaults bitmask, and no entry exists for that call. The lambda's play and next buttons therefore cannot be drawn. An entry is needed that respects the bitmask so that omitted arguments take the library defaults.

The object z0_2 already holds static entries that wrap material3 composables in compose(composer, key) with a fixed key. There is no entry for IconButton, and the new TrackHeaderLambda content in progressCard probably needs one for its play/pause and skip-next buttons. Those buttons draw their icons through the merged lambdas z_2 and h0_2. I add g, taking onClick, modifier, enabled, colors, interactionSource, the content as Any, the composer, changed and default. The content is cast to a @Composable () -> Unit. Bit 2 or a null modifier gives Modifier. Bit 4 forces enabled to true. Bit 8 or null colors gives IconButtonDefaults.iconButtonColors(). Bit 16 gives a null interactionSource. Bit 1 belongs to onClick, which has no default, so I leave it alone.

I give it a distinct key, 1247523893, next to the keys the resource and artwork helpers use. A test should check that a call with every default bit set renders an enabled button with the default colours, and that an explicit disabled button stays disabled when bit 4 is clear.